On the order detail screen, an unpaid order's countdown stops updating after the page refreshes and rebuilds its header. The timer keeps writing to the old header's text view. The countdown should keep ticking visibly on whichever header is currently shown.

Right now `initCount` assigns `stepView` only inside the same guard that creates the timer. That guard requires `countDownTimer` to be null, `millis > 0` and `orderBean.state <= 0`. After the first call, `countDownTimer` is no longer null, so later refreshes never update `stepView`. The existing comment even states this: the timer stays bound to the first header's text view. Each refresh inflates a new `head1` and passes in its `header_order_detail_time` view. The ticks therefore land on a view that is probably no longer displayed.

I don't want to restart the timer on every refresh, because that would reset or duplicate it. Instead I'll split the logic. For unpaid orders (`state <= 0`), the timer is rebound to the passed text view every time. Creation stays one-time under the original guard. Paid orders leave `stepView` alone. I'll also update the call-site comment. A test should refresh an unpaid order twice and check that ticks update the second header's view, with only one timer created.